Several Robolectric test classes each carry their own copy of the same steps: tap a row of a fragment's list, then grab the latest dialog (the action sheet) it opens. The file-utility test spells these steps out inline in two places, while the backup and restore fragment tests each keep a private helper for them. These copies can drift apart and clutter the tests. The wanted outcome is one shared way to open a row's sheet, used by all these tests, with no change in what the tests check.

Right now App_FileUtilTest's backUpAlpha casts the fragment's R.id.listView to a ListView, performs an item click on position 0, and clicks ll_backup on ShadowDialog.getLatestDialog(). The delete test does the same against App_RestoreFragment and clicks ll_delete. App_BackupFragmentTest has a private static openSheet(Fragment, int). App_RestoreFragmentTest has an instance openSheet(int) built on its list() helper. All of them do the same two steps.

I'll add a public static openSheet(Fragment, int) to TestApps, next to the existing fragment(...) lookup, because every one of these tests already goes through TestApps to find fragments and to idle. A JUnit base class would also work, but these tests already share TestApps as a plain utility, so a static method fits better. The helper returns the Dialog so each caller can still pick its own row view (ll_backup, ll_delete, ll_restore and so on). Then I'll delete the private copies and call TestApps.openSheet at every site. In the file-utility test this drops the Fragment, ListView and ShadowDialog imports, and the local restore variable goes away. The restore test still needs ShadowDialog for its details dialog, so that import stays there.

Nothing should change in behaviour. The ViewPager setCurrentItem(2) call still has to run before the restore fragment is looked up. Idling after the backup click stays in backUpAlpha. The existing assertions are enough to show the refactor is correct: matching APK bytes, the backup file gone, and the provider's deleted set containing the expected document ID.